LogServerHandler reports its own failures to the ErrorManager with codes that don't fit them. A null LogRecord is reported as a close failure, and a failed write to the log service is reported as a format failure. Anyone filtering or diagnosing by error code is misled. Each failure should carry the ErrorManager code that actually describes it.

In publish, a null record is passed to getErrorManager().error with ErrorManager.CLOSE_FAILURE, but nothing is being closed. The fitting code is GENERIC_FAILURE. In the path that calls basicLog.write_structured_event, all three catch blocks report with FORMAT_FAILURE. Those are LogDisabled, ApplicationException and org.omg.CORBA.SystemException. Formatting has already happened by then, and these exceptions come from the remote write, so WRITE_FAILURE is the accurate code. The messages and the attached exceptions stay as they are. Callers still never see an exception.

I keep the named ErrorManager constants rather than the bare integers that EJBHandler passes, because the names make the intent obvious. EJBHandler is being corrected alongside this. Its remote failure now passes the exception with code 1, which is WRITE_FAILURE. Its null record now uses 0, which is GENERIC_FAILURE. So both handlers report the same way. A test should install a recording ErrorManager and check which code arrives in each case: GENERIC_FAILURE for a null record, and WRITE_FAILURE with the original exception when the write throws.